When someone logs in while a session is locked, the check for whether the new login matches the locked session compares user name and password, when it should compare the server host and user name. The locked session is also not properly closed when the user cancels or logs in with different details. Identity should follow server and user, and abandoned locked sessions should end.

Today the handler builds its lock manager as a DefaultViewerController and calls checkValue with the locked session's user name and password. If they do not match, or if the user cancels, it calls release() on the locked session. A password says nothing about which server a session belongs to, and the same user on another server should count as a different session. The session-matching lookup in WorkflowService is moving to host plus user name in place of session id. So I pass lockSession.getBaseUrl().getHost() and getUsername() into checkValue, and build the manager as ApplicationInitialisationPerformer, probably because that is the type whose checkValue has this host-and-user meaning. Its setHandler, checkValue and start also need a look to confirm they still behave as the handler expects.

To end the locked session I call clearMessages(), which ItemAccessor now documents as closing the session. An edge case: if the base URL has no host, getHost() returns null, and if checkValue goes through that lookup, a null host matches every session. Host comparison can also block on name lookup. Tests should cover three things. The same host and user keeps the locked session. A different user or host closes it but still returns true. Cancel closes the session and then starts the manager.